The power sensor's session state goes stale. After a reconnect, first-message handling does not run again. Opening the pedaling channel wrongly counts as the first message. An offset returned in answer to a request is not recorded as present. After one calibration, a later calibration request may never go out. Each session should behave like a fresh one.

Several flags in AntPowerSensor are set once and never cleared. In innerConnect, firstMessageReceived keeps whatever it held before, so a reconnect probably skips the first-message logic. onPedalingChannelOpened sets firstMessageReceived itself, which means a real first message arriving afterwards is treated as already seen. I will reset firstMessageReceived before controller.open(). The pedaling callback should gate startSendingLedDp on channelOpen, so it starts LED pages only when they are not already running and leaves the first-message flag alone. I still need to confirm where channelOpen is set, and that the main channel open path starts LED pages, so they are not started twice or never.

setOffset should set hasOffset only when requestOffset was pending, because the factory also calls setOffset with a stored value and must keep its own flag. The check has to come before requestOffset is cleared. setCalibrationMode should clear calibrationRequestSent so each new calibration can send its request. Tests should cover a reconnect that reruns first-message handling, one LED start per open, hasOffset after a requested versus factory offset, and two calibrations in a row.